On the goods detail screen, "add to cart" and "buy now" send the same request, but the response is handled as an untyped object. The store cart details the server returns are therefore never available, so "buy now" has nothing concrete to move on to order confirmation with. The handler should receive the store cart information as a typed result. The goods page should also keep working when a response arrives after the user leaves it and comes back.

Both click cases in GoodsActivity call addProductApi.ask with the same arguments. The goods id and quantity come from static fields on GoodsBaseFragment, and realStoreId is passed along. Each case passes a JoinCartAskCallback typed as Object, and the only difference is the boolean that decides whether order confirmation follows. The callback is typed as Object, so it probably gets no structured result. Whatever the server says about the resulting store cart is lost before the buy-now path could use it.

I want to change the type argument in both cases to BaseEntity<StoreCartInfo> and import StoreCartInfo. BaseEntity is already imported here. Changing only the buy path would be possible, but the two calls hit the same endpoint and should parse the same response, so they should stay identical. I still need to check that JoinCartAskCallback actually uses its type parameter to parse the response. I also need to confirm that the body the ask endpoint returns matches a BaseEntity wrapping StoreCartInfo, and that the success handler reads it for the buy flow.

A related change is in GoodsBaseFragment.onStop. It currently stops auto-scroll and then sets coverAsvp to null, so a response that arrives after onStop, or a return to the page, finds the pager gone. I will keep the stopAutoScroll call and the null check but stop clearing the field. A test should check that both flags yield a typed StoreCartInfo. It should also check that stopping and resuming the fragment keeps the cover pager usable.